The API Gateway V2 Kotlin client can fetch a single API, but it cannot list the API mappings attached to a custom domain name. Users who want to see which APIs and stages a domain routes to have to go around the SDK. The client should offer `getApiMappings`, taking a domain name plus optional page size and continuation token. It should return each mapping's API id, mapping id, mapping key and stage, along with the next-page token. An unknown domain should raise the same `NotFoundException` that `getApi` raises.

Today the client test serves canned JSON keyed by request path, for example the `a1` API, and checks that `getApi` decodes fields, tags, CORS settings and a list with a null in it. It also checks that a missing id surfaces as `NotFoundException` with the right `errorCode`. The client interface and default client are gaining `getApiMappings`, wired through a new serializer and deserializer, so this test needs to exercise that path too. I add a fixture at `/v2/domainnames/api.example.test/apimappings` with two items and a `nextToken` of "page-2".

The new test asks for that domain with `maxResults = "2"`. It asserts the mapping ids in order and the full contents of the second item, so a field mix-up between items would show up. It also asserts that `nextToken` comes back. `maxResults` is a String in the request model, so I pass it as one. The serializer adds query parameters only when they are set, and the fixture is keyed on the path. The fake transport probably matches on the path alone, so the query string shouldn't stop the lookup, but that is worth a check. A second domain with no fixture should fail with `NotFoundException`, the same way the missing `getApi` case does. That confirms the error mapping applies to the new operation and that the domain label really ends up in the path.

One snag: the new test ends with `assertFails`, which returns the caught exception. A bare `= runBlocking { ... }` would then give the test method a non-Unit return type, which JUnit does not accept as a test. So I declare `: Unit` on `getApiMappings`. I do the same on `getApi`, whose last statement is an `assertEquals`, so that the two tests read alike and a later edit to its last line can't break it. The deserializer for the response still needs a look to confirm that `items` and `nextToken` map as the test expects.